The JavaScript result callbacks in the playback tracker use the raw ValueCallback type. Each one receives an Object and casts it to String by hand, and the names are as opaque as `str`. I want them typed to String with readable parameter names, with no change in behaviour, so the code is easier to follow and to check.

DurationCallback implements the raw ValueCallback, so onReceiveValue takes an Object and starts by casting it to String. It then ignores a null or "null" result. Any other value has its quotes stripped and is stored as tracker.duration before current-time polling starts. The raw type is the only reason the cast exists. If I declare ValueCallback<String>, the override can take a String value directly, and the compiler checks the type in place of the cast. I am keeping the two nested null checks as they are rather than merging them. This is meant to be a pure cleanup, and a null must still stop the loop with no retry.

The same pattern appears in PlayStatusCallback and CurrentTimeCallback, so they get the same typing and renaming. Nearby helpers with single-letter or `str` parameters, such as formatTime, Preconditions and ControlHider's raw list, are worth tidying in the same pass. I don't expect any caller to change, but I still need to check how each callback is passed to evaluateJavascript. A test should confirm that the duration is stored without quotes and that null or "null" leaves it unset.